The multi-type list adapter no longer matches the records its panels feed it. The sector analysis rows, the group headers, the quote rows and the watch-style rows are all read as older record types with older field names. The adapter does not line up with the data it is handed, and the sector bars are wired to rate fields rather than the change percentages they should show. The wanted outcome is an adapter that reads the records the panels actually supply, so each list builds and renders its real values again.

Today the adapter casts and reads records that no longer fit the data. In the sector analysis branch, the change bar takes costRate or valueRate from the detail, depending on reverseCheckBox, and the single-bar case reads profitRate against the Double.MIN_VALUE sentinel. The group header loop casts header.entries to a list of ControlHolder to read groupName. The detail rows cast item0 to FundRecord and use row.level for the icon and row.rate for the percentage. The last row type reads item0.stock.name and item0.quote for price, decimals and update time. The bar's text format is set with a ValueFormatter.

The cause is simple. The records behind these lists now have different types and field names, and the adapter was never brought along. Header entries are GroupRecord from the model package. The detail rows are QuoteRecord, which carry status and value instead of level and rate. The sector detail exposes change percentages: previousChangePercent, bandChangePercent and dayChangePercent. The keyed row holds its identity in key and its quote in detail. The change bar should format through BarTextFormat, built with the same argument of 11. I take these names from the record classes as they stand, but I still need to confirm each one in its class before relying on it.

Another option is to give the records alias fields under the old names. ForexOrderScreen does something like this for some of its panels, such as confirmPanel and remarkForm. I won't do that here. The aliases would cover the type casts only partly, because a cast to FundRecord or ControlHolder cannot be aliased the same way. They would also keep misleading names like costRate alive for values that are really change percentages. It is cleaner to make the adapter speak the records' own vocabulary. The file's imports move with it: GroupRecord and QuoteRecord replace ControlHolder and FundRecord, and BarTextFormat is added.

The mapping has to keep the existing behaviour exactly. When reverseCheckBox is checked, the bar still scales against totalCost, and otherwise against totalValue. Only the value read changes: previousChangePercent in the reversed case and bandChangePercent in the other. The single-bar case keeps its Double.MIN_VALUE sentinel and its symmetric range of totalProfit and -totalProfit, now reading dayChangePercent. When the sentinel is hit, the bar still falls back to negative infinity. The quote row keeps its hundredths-of-a-percent rule, so a stored 1234 still shows as 12.34%. I'll update the comment to say that value carries the rate and that status is the two-character type the level icon shows. The keyed row still sets only the name when there is no quote, now checking detail for null instead of quote.

The rest of this rename is spread across other classes, such as DataTask and ItemSelectionListener. Those are handled on their own terms. What I should still check is that nothing else in this adapter, or in the click actions it builds (ClickAction2 with the row), depends on the old types. The action receives a QuoteRecord now, so its handling of that argument needs a look.

A test should build each affected view type from a real record and check what shows on screen. A group header with several entries should render its name and space-separated allocation. A QuoteRecord with value 1234 should show 12.34% and pass its status to the level icon. For a sector detail, the bar should take bandChangePercent against totalValue by default and previousChangePercent against totalCost when reversed. A detail whose dayChangePercent is Double.MIN_VALUE should leave the bar at negative infinity. A keyed row with no detail should update only its name.